When the multipart upload helper sends files, the caller never learns whether the upload worked or what the server replied. Its callback fires only for a missing file or for no network. Callers such as the device repair screen need the reply body on success and a failure notice when the request errors, so they can react.

Right now upLoadToServer builds the multipart post and runs it with an anonymous Callback. That Callback's parseNetworkResponse logs the response and returns null, so onResponse only ever sees null. Both onError and onResponse just log. NetFileInterface is used only on the missing-file and no-network paths. A caller that passes success and fail handlers, like the repair screen's save, therefore never hears about the actual request. Whatever those handlers do when an upload completes or fails never happens.

The fix is to return the body string from parseNetworkResponse. onResponse then casts it to String and passes it to success, and onError calls fail with an upload-failed message. I need a code for that fail call that differs from the other fail paths, so I'll check which codes those already use. I'll also update the doc comment. The body can only be read once, which is fine here. Callers' success and fail handlers probably run on the callback thread the library chooses, so that still needs a look if they touch UI. A test should pin down that a successful post hands the exact reply text to success, and that a network error calls fail once.